When the app language is Marathi, the ocean state forecast screen offers no Odisha districts, and under Gujarati it offers no Karnataka districts. A Marathi user who picks Odisha and then a district such as Balasore gets no forecast, even though the portal has records for that district. Both languages should list every coastal state's districts, like the other languages do, so that choosing any state and district loads its forecast tables. The weather screen has the same gap for the same two languages and should be fixed too.

The forecast screen fills utilDistrictArray and utilDistrictIdArray language by language. For each language it reads its own state's district names and ids, then appends the other states' lists from the translated arrays, always starting from index 1 so that the first entry of each array is skipped. The Marathi branch reads MR, TN, AP, KL and BN and then goes on to KN and GU, but it never reads district_array_OD_Marathi or district_id_OD. The Gujarati branch reads GU, TN, AP, KL, BN, OD and MR and then stops, with no KN arrays at all. So under those two languages, the missing state's districts never reach the district list, and its ids never reach the id list. Choosing that state probably shows nothing usable, or its districts are not mapped to their ids, so no forecast is fetched.

The fix follows the pattern each branch already uses. In the Marathi branch I add one more block that reads the OD_Marathi names with district_id_OD and appends them, skipping the first entry. I place it right after BN, which matches the order the other branches use. In the Gujarati branch I add the KN_Gujarati names with district_id_KN after MR. I keep the names array and the ids array paired so that the two lists stay index-aligned. That matters because the selected district's position is probably used to look up its id. I also update the branch comments so they state the new state order. The weather screen's Marathi and Gujarati branches need the same two additions, and their comments saying the map covers only seven states go.

A test should set the locale to "mr", open the screen, pick Odisha at state position 5 and Balasore as the first district, with portal records rewritten to Balasore's id 613, and check that the forecast tables fill. On the weather screen, a similar test should check that the centres load for Odisha under Marathi and for Karnataka under Gujarati.